On the store's search page, a search made while the server cannot be reached shows the no-connection page, as it should. Tapping Retry once the connection is back does not reliably search the same term again, so the user does not get the matches they asked for. Retry should repeat exactly what was searched: the results for that term should appear, the search box should still hold it, and nothing unrelated should show. Without this, a brief network drop leaves the user stuck and forced to retype the search.

When SearchTask finishes, it writes back to viewModel._searchState in a compare-and-set loop that only calls withTerm(term) on the current SearchUiState. That updates the term but leaves the state's content as it was, so the state does not say what kind of search ran. SearchStateHandler, which drives Retry on the no-connection page, probably works out what to repeat from that content. If the content is stale or empty, Retry repeats the wrong thing or nothing. The fix is to record the search itself in the state: EmptyContent for a first page with no query, InstantSearchWithoutDetails for "query_suggestion" and "hot_phrase" entry points (with the flags matching those), and TermWithoutDetails(term, false) otherwise.

Rather than adding another withX helper, I build a fresh SearchUiState(term, content, false, false, …) inside the same CAS loop. That keeps the update atomic and carries over only filtersEnabled and includeAll from the current state. I still need to check that the two false arguments are the right reset values, and that nothing else relied on fields withTerm used to keep. The finally block that clears _isLoading and isSearching stays as it is.

The test, in SearchTest, opens search, stops StartApplication.server after noting its port, and searches "rivers". It waits for frameNoConnection to be shown with its retry button, restarts LocalServer on the same port, and touches Retry. It idles past the button's progress, then asserts "Notes on Rivers" appears, txtSearch still reads "rivers", and "The Quiet Harbor" is absent. That last check shows the retry ran the term, not an empty query. The class doc gains a mention of the Retry case.